The equipment connection screen calls connect again on every resume and stacks a new subscription each time. A connection error is only logged, so the user sees no failure state and gets no way to retry. Connect once per view, and show failures with a retry option.

Right now onResume calls startConnection unconditionally. Each call fetches the repository again, adds another subscription to disposables and calls connect() again, and all of them live until onDestroyView clears them. So a simple pause/resume of the same view opens a duplicate connection. The connectionErrorConsumer only logs. The stream ends after onError, and the screen stays frozen in whatever state it was in, with no retry offered. I'll guard onResume on disposables.size() being zero. That ties "already connecting" to the subscription we actually hold, so I don't need a separate boolean that could drift out of sync with the disposables.

That guard has a knock-on effect. After an error the disposable is still in the composite, so retry must clear disposables before calling startConnection. Otherwise the old subscription lingers and a later resume check would be wrong.

In the error consumer I'll also call onEquipmentConnectionFailed, which probably shows the failure UI with the retry button. Tests should check three things. Resuming twice on one view connects only once. An error shows the failure UI. Retry leaves exactly one active subscription.